When the launcher reports several home-screen widgets deleted at once and one of the ids was never known to the app, the other deleted widgets stay around. Their saved record and running controller remain. Every known id in a deletion should still be forgotten.

The existing test shows what deleting a single known widget does: onDeleted on MiniWidgetProvider removes it from host.model.widgetStore and from host.widgetRegistry, and the saved "widgets" setting becomes "[]". A batch that starts with an unknown id probably hits a lookup that fails or returns null for that id. That aborts the loop, so the known id after it is never reached. The fix belongs in the deletion path. Each id should be handled on its own, and an unknown one should be skipped rather than halting the rest. A blanket catch around the whole batch would hide the same fault it leaves in place. Whether the registry side and the store side each need this guard still needs a look.

The test places a real widget and idles until its controller is started. It then deletes an array that puts a nonexistent id (id + 1) before the real one. It pins that the store entry and the controller for the real id are both gone afterwards.